Many public fields on the game screen have names that say nothing true about what they hold. The quarter-hour counter is called hungerLevel, the day, month and year are beat, bar and friendship, the heroine's row and column are attackerId and columnsRight, and the view's scroll offsets are bowlX and animFrame. The world tests read these fields directly, so a test of the clock or of walking looks like a test of cooking or combat. Each field should be named for what it holds, and the tests should read as plain descriptions of the clock, the map and movement. Behaviour must not change.

The world tests drive the game through GameScreen's public fields, and most of those names mislead. lastQuarter sets hungerLevel to 3 and elapsedFrames to 38, and the clock test expects two quarters to be 40 frames apart, so hungerLevel is the quarter within the hour. beat rolls from 10 to 1 as bar goes to 2, and bar rolls from 4 to 1 as friendship goes to 2, so those are day, month and year. attackerId and columnsRight index board as the heroine's row and column. difficulty takes 1 when she turns up and 6 when she turns down, so it is her facing. bowlX and animFrame are subtracted from playerX and playerY in the "in view" check, so they are the scroll offsets. errorCode and errorCount are the two nights a month when 后山 opens. buttonEnabled is a per-place open flag, cookLevels holds the x,y pairs of the place-map cursor, and selected is the place the heroine is in. The NPC tables are split by hour: PRIMARY_SEQUENCES for 6 to 18 and SECONDARY_SEQUENCES for the rest. So they are the day and night NPC placements, and activeGrid is the live copy.

One name is worse than vague. mapKey holds a key until !inputConsumed, which means the map has read the key once that flag goes false. The flag is therefore true while a key waits, the opposite of what "consumed" says. I will name it for what it means, a pending map key, and leave the condition alone, because the logic is right and only the label is wrong. entryIndex, cardCount and cookingSkill follow the same pattern: a text row offset on the day's text, a door's facing, and a stage key compared with an NPC row's first column.

I could leave the fields and add comments, or put accessors with honest names in front of them. But the tests, the menu's save list and the event tests all reach the fields directly. A comment does not fix a name that is wrong at every call site, and accessors would leave two names for one thing. Renaming the fields is the smallest change that makes every reader correct. Where the meaning is clear I also fix neighbouring names: the loading-bar colours, the starting inventory, the title actions and labels, the record store name, and the list cursor and scroll used by the bag menu.

The risk is in names written as strings. MenuTest lists every field saveGame writes as text. That list is probably checked by reflection, so the compiler will not catch a rename it misses. Its entries have to move in step with the fields: stageKey, currentStage, npcPlaces, the two NPC override fields, scrollX, scrollY, currentYear, currentMonth, currentDay and quarterHour. The event tests' script fields change with them. Other code that names fields in strings still needs a look.

In this test, the loading check keeps a local set called bar, which now reads like the old month field. I will call it progress. Every expected value stays as it is: 7 and 2 for the start tile, x + 48 after three steps, −100 and −58 for the fixed view, 40 frames a quarter, and 0 to 9 for the 后山 nights. Keeping them fixed is the point, so that only names change.

The check is that the world, menu and event tests pass with every number unchanged. The clock test should still show the quarter hour, day, month and year rolling over at the same limits. The movement tests should still pin the row, column, facing and scroll, and the place-map test should still step the cursor through the map points. If any value shifts, a rename has landed on the wrong field.